LoginUtils exposes the same login state twice: once through its functions (isCashPledge(), isCompanyUser(), getUdata(), getDepositStatus() and so on) and again through property wrappers with @JvmName annotations, plus an extra instance accessor next to getInstance(). Callers mix the two styles, so one fact can be read two ways, and the wrappers carry awkward JVM names. I want a single way in: LoginUtils without the wrappers, and every caller, including the order-creation screen and its protocol lookup, reading state through the existing functions. The screens should behave exactly as they do now.

Right now CreateOrderFragment reads the deposit state through the property form LoginUtils.getInstance().isCashPledge. It does this in four places: the create-order click handler, onRestart, and the status label and button text in the refresh code. It reads the company flag the same way when it builds userType. It also reads the cached protocol through the property Configure.gainProtocol, both in the protocol button handler, in the price calculation and in loadData. In LoginUtils each of these properties only forwards to a function: isCashPledge has a getter that calls isCashPledge(), and isCompanyUser forwards to isCompanyUser(). The @JvmName annotations are there so the names don't collide on the JVM. The result is a duplicate API.

My plan is to delete the property block and the companion's instance accessor from LoginUtils. Then I make every caller use the function form. The other option would be to keep the properties and move callers onto them. I'm not doing that because the functions are the real implementation, and other callers such as isLogin() and getcashPledgeAmount() are already functions. Configure.gainProtocol probably has the same kind of forwarding shim over getGainProtocol(). I should confirm that before I remove it, but either way this fragment should call getGainProtocol() directly.

Behaviour should not move at all, because each wrapper getter only delegates. The "已支付"/"未支付" status text and the "预订"/"预订并支付押金" button text still depend on isCashPledge(). The isRouterToCashPledge check in onRestart still reopens the tips only once. userType stays "2" for company users and "0" for everyone else. The protocol amount is still added after the package factor, with a fallback of 0 when no protocol is cached. One small difference: the old udata setter did setUdata(value!!), so assigning null through it would throw. The new callers pass a non-null value inside let, so that case doesn't come up.

Several other files also use the removed members and have to switch. MyMoneyFragment uses LoginUtils.instance, and GsonUtils.instance appears next to it. DepositActivity uses the depositStatus, amount and cashPledge properties. UserInfoFragment uses udata. Any Java code that calls the JVM names udata(), appToken(), appLogin(), cashPledgeSet() or companyUser(), or LoginUtils.instance(), will also break. I still need to search the whole project for those names, because Java callers break as well as the Kotlin call sites that go through the property syntax.

A build that compiles cleanly is the main check. Beyond that, a test should confirm the user-visible results are unchanged. With the deposit paid, the button shows "预订" and tapping it opens the tips. Without it, tapping goes to deposit payment, and after returning with the deposit recorded the tips open exactly once. A company user sends userType "2". With the protocol checkbox ticked, the displayed price includes the cached protocol amount.